When location permission is granted, the main screen asks the GPS for position updates and tags the rider's home spot from them. Nothing ever cancels that request. After the main screen is closed, the GPS keeps delivering positions to a listener that still refers to the dead screen. That wastes battery, keeps the old screen in memory, and keeps sending home-spot tags after the screen is gone. While the screen is open it should keep tagging the home spot as it does now. Once it is destroyed, it should ask for no more positions.

In MainActivity, the permission branch checks ACCESS_FINE_LOCATION and then calls requestLocationUpdates on the "gps" provider, every 2000 ms or 10 metres. It passes an anonymous LocationListener whose onLocationChanged sends u.homespot.lat and u.homespot.lng to OneSignal. That listener is an inner instance, so it holds the activity. No reference to it is kept, so it can never be handed to removeUpdates. The request outlives the activity, and each recreation of the screen probably stacks up one more listener.

My fix is to keep the listener in a field, set at the point where it is passed to requestLocationUpdates, and to add an onDestroy that calls super and then calls removeUpdates with that field. The field stays null when permission was denied, so I guard for null. I tie the listener to destroy rather than to pause or stop because the request is made where it is now, in onCreate. Stopping in onStop would mean re-requesting in onStart, and that changes when home-spot tags are sent. Create and destroy pair up cleanly with what exists. Any other place that depends on the request staying alive after destroy still needs a look.

The test grants fine location and builds MainActivity with Robolectric. It simulates a GPS position at 47.5, 9.5 and waits until the u.homespot.lat tag reads "47.5", which shows the listener is live. It then drives the screen through pause, stop and destroy, and asserts that the LocationManager shadow has no update listeners left for GPS_PROVIDER.